The ringtone picker dialog never releases the cursor it queries to build its list of ringtone names and URIs, so opening the picker leaks a cursor every time. Also, a picker built without a selection listener silently ignores the user's choice. The cursor should be released, and a selection listener should always be present.

When the list loads, the code walks the RingtoneManager cursor and copies each title and `manager.getRingtoneUri(i)` into `names` and `uris`. It never closes that cursor, so each load leaves it open. Once the loop is done the two lists hold everything the dialog needs, so I can close the cursor right after the loop. Nothing later reads from it, so closing it changes no behaviour.

The positive button only calls `builder.listener.OnRingtoneSelected` when the listener is non-null. A picker without a listener is useless, and the check hides a setup mistake. I want the listener to be required, so I drop the null guard and keep only the `ListView.INVALID_POSITION` check. That only holds if the builder rejects a missing listener or the caller always supplies one. I still need to look at the builder and its call sites so this cannot become a crash. A test should confirm that confirming a checked item passes the right name and URI to the listener, that confirming with nothing checked does nothing, and that the cursor is closed after loading.